The shared phone-and-tablet setup in the file circulation send tests only ever builds one fixed scene. A new preview test needs an extra online device with its own circulation properties. Tests should be able to add device settings to that shared scene instead of copying the whole setup.

Today phoneWithTablet registers a super-device-capable phone. It adds a tablet marked COAP_ONLINE and a known laptop with no online flag. It sets the phone's physicalConnectType devprop. Then it shows two files from the gallery in the collect center and starts the share widget service. The preview test needs a second phone, node-4, that is online and carries switch and version devprops. It cannot get that without duplicating every step.

I'll let the helper take extra settings as varargs and apply them after the built-in devices and before the gallery is shown and the service starts. That way the service sees them from the start. Existing callers need no change. Each setting is the setting key, a single space, then the value, and I split on spaces. That works because none of the values have spaces. A value with a space would be cut short, which is acceptable for test data. An explicit map or a builder would be heavier than these few extra devices need. The new test should confirm that node-4 is reachable as a phone target.